The result screen's wiring is hard to follow and no longer matches the code around it. The search field's text watcher and the ad container's callback are set up through helpers with unclear names, so nobody can tell what they do. The screen also still points at the old home of the result host type and calls the language-support check as a view-model member. Typing in the input field should show the clear button, and emptying it should hide it. The ad container should be hidden when that callback runs. A configuration change should still flag the view model. The screen must build and behave as before.

Right now `ResultActivity` passes `u2(this, 3)` to `etInputTop.addTextChangedListener` and `y0_2(this, 16)` as the last argument of the call that sets up `binding.adResult`. Where those two names come from is unclear, and neither says what it does. The intent is simple. The `iconFilter` clear button should be visible only while the top input holds text. The fourth argument probably runs when the ad has nothing to show, and it should just hide the ad container. I'll write both out in place. For the watcher I'll use the core-ktx `addTextChangedListener(afterTextChanged = ...)`. It calls `AppUtils.setVisibleIf(binding.iconFilter, !it.isNullOrEmpty())`, which also covers a null `Editable`. For the ad I'll pass a lambda that calls `AppUtils.setGone(binding.adResult)`. Then the two unclear imports can go.

The surrounding code has moved. `SearchBarBinding` now imports `model.ResultHost`, so the import here changes from `handlers`. The language check is now called on the `TranslationViewModel` companion, as `ResultStringCallback` already does. I'll keep the `viewModel?.let { ... }!!` shape, so a null view model still fails exactly as it does today. That isn't a behaviour change, only an equivalent form. In `onConfigurationChanged`, the `k(true)` call on `errorState` becomes a plain `value = true` assignment. That is the readable form of the same LiveData update, and it keeps the recolouring signal the observers react to.

A test should pin a few things. Typing into `etInputTop` shows `iconFilter`, and clearing the field hides it again. A configuration change leaves `errorState.value` true. The ad callback leaves `adResult` gone. The two speaker icons follow `TranslationViewModel.isLanguageSupported` for the source and target codes. The other views and listeners in this activity still need a check against the renamed binding fields.